In the wish-plan area picker, tapping a group header row (the "省" section header, or the province name shown above its cities) acts like a real choice and opens or selects it. Headers should ignore taps, so that only actual provinces and cities open or get chosen.

Today the area list's onItemClick takes the City at the tapped position. It opens it when it is a non-municipality Province other than 香港, and otherwise treats it as a selectable city. Header rows are City objects too, so a tap on "省", or on the province label sitting atop the city list, falls into one of those branches. Headers carry no code, so I plan an early return when getCode() is null. That is simpler than a separate header type, and it keeps the province test in line with getItemViewType. I'm also guarding mFanMenu.toggle() in gotoConfirmFragment with isShowed(), because an unconditional toggle could open the menu while leaving the fragment.

In the job test I tap "省" before "浙江省" and then check that the title still reads 浙江省. After that I tap the 浙江省 header inside the city view before 温州市. The selected cities must still be exactly 温州市, which shows neither header was selected.